Incoming websocket traffic can crash the presenter. This happens when a stored contact has no phone number, when a delivery acknowledgement has no matching local message, and when a received message carries no media data. These events should be handled quietly so messages keep flowing and contacts keep updating, instead of the chat service failing.

Right now the contact update branch calls entity.phoneNumber.isEmpty() directly, so a contact saved without a phone number throws instead of getting its number filled in. In the delivered handler, getLocalMessageIdByServerMessageId can probably return null when there is no local row, and Log.d rejects a null message. In the received-message path, jsonObject starts as null and is only replaced if getJSONObject("media_data") succeeds. When that call throws, the later code that reads jsonObject probably hits a null.

The fixes stay small and local. I treat a null phone number like an empty one, so the existing isAccount == 0 update to the server's phone number still runs. I log String.valueOf(localMsgId) so null prints as text. I start jsonObject as an empty JSONObject, so reads after a missing media_data find an empty object rather than null. I still need to check that those later reads fall back gracefully on an empty object rather than throwing on missing keys. Tests should pin down three things: a contact with no number picks up the number from the server, a delivery for an unknown message does not crash, and a plain text message without media_data is received.